The second-level category screen (Activity_FenLeiLvTwo) and its ButterKnife view binders look up every view through `R.id_2`. The layout IDs we actually use are under the standard `R.id`, so these references do not line up with the resources. As a result, the screen's view lookups and click handling cannot be trusted. This covers the back button, search, filter drawer, sort tabs, scroll-to-top, the apply button and the avatar-choice dialog. Every view reference on this screen and in its binders should resolve through the normal resource IDs so the page builds and every control responds as before.

In `setCustomLayout`, the activity looks up its views with `findViewById(R.id_2.…)`. These are the drawer root `dl_root` (the anchor for `ToLoginPopup`), `chuanbu` and `to_apply`. `showDialog` looks up `choose_userhead_catch` and `choose_userhead_photo` the same way from the inflated `dialog_choose_userhead` layout. `onViewClicked` then switches on `view.getId()` with case labels such as `R.id_2.back`, `R.id_2.tv_screen`, `R.id_2.zonghe` and `R.id_2.iv_stick`. Why the code uses `id_2` is unclear. The IDs declared in our layouts are generated under `R.id`, so `R.id_2` is probably not something the resource build produces. These lookups then either fail to compile or do not match the inflated views.

The fix is to point every one of these references at `R.id`. I'm not adding an alias class that forwards `id_2` to `id`. That would keep a second naming path alive, and anyone adding a new view would have to update it too. Using `R.id` directly also keeps the `switch` valid. Case labels need compile-time constants, and `R.id` fields in an app module probably provide those. I'd confirm that this module is an application module rather than a library before relying on it.

The main thing to get right is consistency between the binders and the switch. The ButterKnife `$$ViewBinder` classes call `findRequiredView` and `castView` with an ID. They attach a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`, and the switch then dispatches on `getId()`. If a binder used one ID and the switch another, a click would hit no case and silently do nothing. So the binders must move to `R.id` together with the activity. That means both binder variants and the other copy of `Activity_FenLeiLvTwo`, which has its own `et_search`, `iv_screen`, `iv_search` and sort cases. `toolbar` is bound without a listener and only needs the ID change. The `findRequiredView` calls throw when a view is missing, so a wrong ID would surface as a crash when the screen opens rather than as a quiet failure.

Some edge cases are worth keeping in mind. The comment before the popup notes that `dl_root` must exist once the content view is set, and that ordering stays as it is. The dialog buttons are found on `root`, not the activity, so their IDs must exist in `dialog_choose_userhead`. The `al_change_list` branch still toasts on an empty list when `rvFenleiTwo.getChildCount() == 0`. `tv_reset` and `tv_ok` still assume `filtrateBean` is non-null. I'm only changing which IDs are referenced, not the behaviour inside each branch.

Other places probably need a look. I should search the rest of the project for any remaining `R.id_2` uses, since other screens may share the pattern. Any ID that appears here but is missing from the layouts will show up as a compile error after the switch to `R.id`, which is a useful check in itself.

A test should open the screen and confirm the binders bind without throwing. It should then tap back, search, the filter entry, reset, ok, each sort tab (zonghe, xiaoliang, order_price, zuixin) and iv_stick, and check that each one reaches its own branch. For the sort tabs, that means the expected `orderType` and text colours. It should also open the avatar dialog and check that both camera and photo views are found and clickable.